Several Rx single transformers, this activity-bound retry one among them, implement an unclear interface `ra.a0_2` through a method named `ʻ`, not RxJava's standard `SingleTransformer`. They cannot be passed straight to `Single.compose` or read as ordinary RxJava. They should implement the standard interface so they plug into normal RxJava chains.

Today `ActivityRetrySingleTransformerAlt` implements `a0_2<T, T>` and overrides `ʻ(Single<T>)`. The body already works only with `io.reactivex.Single` and `SingleSource`. It adds a `FileCallback(activity, 9)` subscribe hook, then subscribes on the Android main thread and observes on it. So the odd interface is the only thing that ties it to the `ra` package. The fix is to implement `io.reactivex.SingleTransformer<T, T>` and rename the override to `apply`, keeping the body as it is. I prefer that to writing an adapter that wraps `a0_2`, because the sibling transformers (`ActivityRetrySingleTransformer`, `StatefulRetrySingleTransformer`) and the Kotlin rx helpers are moving to `io.reactivex` types in the same step.

Callers that use `ʻ` or expect an `a0_2` probably need to switch to `compose(...)`, and I still need to check them. A test should show that `Single.just(x).compose(new ActivityRetrySingleTransformerAlt<>(activity))` emits `x` on the main thread, with the subscribe hook called once.